The view binding classes, this one included, expose their "rebind everything" step as `markDirty()` instead of the standard data-binding `invalidateAll()`. Code that calls `invalidateAll()` on a binding probably does not reach this per-class logic. A full invalidation should work through the usual name, consistently across all bindings.

Each binding constructor ends by clearing the root view's tag, calling `setRootTag`, and then calling `markDirty()`. Inside a `synchronized (this)` block, `markDirty()` overwrites the dirty flags with the invalidate-all bit. That bit is 1L in this class, but 2L in `ProfileFormBinding2` and 4L in `ProgressListBinding4`. The comments say a rebind is then scheduled and later cleared by `executeBindings()`. The problem is the method's name. The data-binding base type probably declares `invalidateAll()` as the entry point, so `markDirty()` sits beside that contract instead of fulfilling it.

I rename the method to `invalidateAll()` rather than add a forwarding wrapper. Keeping both names would leave two entry points that do the same thing. The body stays as it is, and each class keeps its own flag value. Every constructor call has to follow the rename, in this class and in the other bindings. Any outside caller of `markDirty()` still needs a look. A test should check two things. First, `hasPendingBindings()` is true right after construction. Second, calling `invalidateAll()` through a base-type reference sets the flag and leads to a rebind that clears it.